The register-user address form binding is out of step with its base layout binding. The implementation refers to input fields by names that the base class does not declare, so the form cannot bind reliably. The base class names the inputs for first name, last name, street, city and postcode. The implementation should use those same inputs, so each user value lands in its own field, and the project should build and run cleanly.

Today `UserAddressBindingImpl` clears tags on, and pushes text into, `addressPlaceInput`, `firstNameInput`, `lastNameInput`, `postalCodeInput` and `addressStreetInput`. The abstract `RegisterUserLayoutBinding` is being reworked to expose `etFirstName`, `etLastName`, `etStreet`, `etCity` and `etPostcode`, with labels `firstNameLabel`, `lastNameLabel`, `streetAndNumberLabel`, `cityLabel` and `postalCodeLabel`. That makes the old names dead references. The fix is to point the impl at the base class's fields rather than add aliases or extra fields in the subclass. Aliases would only keep two vocabularies alive for the same views. The mapping follows meaning: place goes to `etCity`, postal code to `etPostcode`, street to `etStreet`. The name inputs map one to one.

The base constructor is positional, with all inputs first, then all labels. So I still need to check that the impl's `super(...)` call casts its view array entries in the order first name, last name, street, city, postcode. A swap there would compile but mislabel the form. Neighbouring bindings are getting similar field renames and need the same care. A test should bind a `User`, run pending bindings with the 0x5 flags set, and assert that each EditText shows its own value, especially that the city field shows the place and the postcode field shows the postal code.